On the voice panel's edit screen, the sync-state query goes out with only its opcode and names no node. So the host cannot tell which panel is being asked about, and the screen may not show that panel's real sync state. The query should be addressed to the panel being edited, like the stop already is, and a test should guard this.

QuerySyncVoicePanelStateRequest takes a host argument but never uses it. It calls the opcode-only SHRequest constructor, so QUERY_SYNC_VOICEPANEL_TASK_STATE carries no node id. The fix is to pass the host through to the constructor that takes a node and an opcode. That makes the query addressed the way the stop request is probably already addressed. I'm not adding an arg payload: the node id is all the host needs to answer for one panel. Widening the opcode-only constructor is the wrong route, because other requests probably rely on it. I still need to check the other callers of this request so they pass the panel's node and not some other id.

The test goes in DevicesJobsTest. It opens the "语音面板" in "客厅" from devices and waits until the fake CCU has received the state query with nodeid "30". It then expands the panel, taps "立即开始", and waits for the progress bar pb_dev_expand to show. Next it expands again, confirms with "确定", and waits for STOP_SYNC_VOICEPANEL_CONFIG with nodeid "30". Checking both messages pins that the query and the stop target the same panel, and that a running sync can be stopped from the same screen.